The module-settings dialog's embedded WebView follows every link, including ones to other sites, so users can end up browsing arbitrary pages inside the dialog. A single failed sub-resource, such as an image or script, is treated as a failed page load and closes the loading dialog. Navigation should stay on the module's own site, and only real page-load failures should count as errors.

Right now `shouldOverrideUrlLoading` loads every URL it receives, so any link the page offers, to any host, opens inside the dialog. I want navigation to go through only when the target's host matches the host of the page currently shown. I'll parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, which also handles null hosts. If `view.getUrl()` is null there is nothing to compare against, so I skip the load. I still return true in every case, so the WebView never follows a link by itself; a link to another host just does nothing. That needs the `Uri` import. `TextUtils` is probably already imported, but I should check.

The API 23 `onReceivedError` overload fires for every failed resource. Each one forwards to the legacy handler, sets `loadSucceeded` to false and dismisses `loadingDialog`. I'll do that work only when `req.isForMainFrame()` is true. Tests should check that a same-host link loads, an other-host link is ignored, and a failing sub-resource doesn't mark the load as failed.